The console test covers only the demo subsystem and the demo locker. Nothing checks that the memory test subsystem, booted from its description, answers a console command. Its data summary should be reachable by typing a line as a user would, and the reply should list the demo subsystem it is watching. This matters because a regression in booting the memory test or in its console commands would otherwise go unnoticed.

Today ConsoleTest boots the console agent, the demo subsystem from "DemoSubsystem" and the locker from "DemoLocker" in its @BeforeClass method. It shuts them down in reverse order in @AfterClass. The test method then drives commands through the JLineShell and checks the replies. The memory test subsystem is never started here, so the shell cannot reach it and its commands go untested end to end. I add a static memory field and boot it the same way, via BootUtils.getSubsystemFromFile("MemoryTest") and startAgent(), after the locker. I shut it down first in stop(), keeping the reverse order of startup. I also extend the class comment to mention it.

For the check, I execute "mem-test printDataSummary" and assert that the reply contains a tab, then "demo-subsystem: ". That pins down two things: the shell routes to the agent named mem-test, and the summary has an entry for the demo subsystem it monitors. I match on a substring and not the whole reply, because the data after the colon probably depends on timing and memory values. I place the call after the configuration changes, when the demo subsystem has been running a while, so data for it has had time to arrive. The agent name "mem-test" and the summary's line format are assumptions that I still need to confirm against the MemoryTest description and the printDataSummary command.